The OTP feature's initializer still talks to the old dependency container and the old navigation-entry API. Those APIs have been replaced across the app, so this initializer no longer fits the rest of the codebase and has to be brought in line. The OTP feature must keep behaving exactly as it does now. At startup it must find or create the shared navigation registry and register its two routes: the "otp_bottom_sheet" route, shown as a bottom sheet, and the "validate_confirmation_code" screen.

Right now `initialize` gets the container through `Container.instance()` and its lock through `Container.lock()`. It holds that lock over both the lookup and the resolve and releases it in `finally`. The key comes from `Keys.fromType` on the reflected Java type of `NavigationRegistry`. The code checks `bindings` first, falls back to `resolve`, and casts the result to `NavigationRegistry`. It then registers two `NavigationEntry` objects using the `key` and `screenFactory` parameters. The rest of the project now uses a different injection entry point, `Injector`, and a navigation entry whose parameters are named differently. The reset-password view model is moving the same way, to `javax.inject.Inject` and the new validation helpers. This file has to follow.

I'll do a straight translation that keeps the structure the same. The application scope and lock come from `Injector`. The key comes from `Keys[type]`. The lookup goes through `providers`, with `createDependency` as the fallback. I keep the lock-around-lookup-and-create pattern and the `try/finally`. I don't drop the lock or split the check from the create, because that would let two initializers race to build the registry. I import the new initializer interface under the alias `AppInitializer`, so the class declaration and its override stay unchanged. The entries switch to `name` and `builder`. The route strings and the `bottomSheet = true` option stay exactly as they are.

The main edge case is the key. `Keys[type]` has to produce the same key that `NavigationRegistry` is bound under, or the code will quietly create a second registry. The lock must still be released if `createDependency` throws. Other feature initializers probably need the same migration, which is still worth a check. A test should confirm three things: after `initialize`, both route names are registered and only the first is a bottom sheet; an existing registry provider is reused; and the lock is released when creation fails.